While the database is degraded, the limit on how many chat-setting changes may be held for retry does not cover everything that is held. When a player makes several changes in a row, the ones waiting behind that player's earlier change are not counted against that limit. They also have no time limit: they can wait until the earlier change finishes, however long that takes. The limit should cover every held change, and a waiting change should give up after the retry window, like a queued one, and tell the player. Writes to an account must still never overlap.

Today `acceptsMutation` only asks the repository for its health and refuses only when that is UNAVAILABLE or CLOSED. Writes to one account are chained through `lastWrite`. Each new write composes on the previous write's `done` future, and `done` completes when this write ends. A write held behind an earlier one therefore never reaches `ResilientChatterRepository` until the earlier one finishes. Whatever capacity that repository enforces probably covers only writes it has actually been handed. With a retry capacity of 2, one change can sit in the repository's queue while further changes pile up behind it, and none of them count.

The fix has two sides. First, I count the writes waiting behind a predecessor in an `AtomicInteger` called `waiting`. While the repository is not HEALTHY, `acceptsMutation` accepts only when `repository.queuedWrites() + waiting.get()` is below the stored `retryCapacity`, besides the existing UNAVAILABLE and CLOSED checks. Java gives `&&` higher precedence than `||`, so a HEALTHY repository still accepts unconditionally, which is what I want. Second, a waiting write must not wait forever. I put a copy of the predecessor future in front of the save and schedule it to fail after `retryWindow` through `CompletableFuture.delayedExecutor`, with "Deferred Herochat write expired". That way, to the player, an expiring waiting write looks the same as an expiring queued write. The existing failure handler then tells the player the change could not be saved.

I use `copy()` rather than failing the predecessor directly because the earlier write must not be affected by the later one timing out. A timer firing after the copy has already completed does nothing. The counter goes up only when there is a real predecessor. It goes down in a `whenComplete` on the copy, so it drops on normal completion and on expiry alike, never twice.

Expiry opens one trap. If `done` still completed when this write ended, an expired waiting write would release the next write while the earlier one is still running, and two writes to one account would overlap. So I release `done`, and remove it from `lastWrite`, only once both this write and the predecessor future have completed, using `allOf(write, before)` with `whenComplete`. `whenComplete` runs whether either side failed. The player message stays on the write alone, so the player still hears about the failure as soon as it happens.

An alternative is to hand waiting writes straight to the repository so its own queue counts them. That would break the one-write-at-a-time rule per account that `lastWrite` exists to keep, so I keep the chain and count it separately. The rejection message shown when `acceptsMutation` returns false probably lives elsewhere and should not need to change.

The bounded-queue test should pin this down with a capacity of 2. I will issue three changes while the database is down. The first is queued in the repository and the second waits behind it, so the third is refused, giving exactly one "cannot be saved right now". The second change is applied in memory, so ignoring PMs is on, while mentions stay off because the third change was refused. Finally, two "Deferred Herochat write expired" messages arrive: one for the queued write and one for the waiting write.